On the password update screen, the two server calls fail silently when the response comes back with no body. Retrofit returns that for non-2xx replies. The progress dialog closes and nothing else happens, so the user can't tell the request failed. They should see an error message instead.

Both callbacks in this activity check response.body() against null. One is the pwdUpdate call, which logs "clientLogin: Body Nulled". The other logs "onResponse: Body Nulled". When the body is null, each branch calls ProcessDialog.dismissProgress() and writes a log line. Nothing reaches the user, and the comments even say the user gets no message. The likely cause is a non-2xx reply, since Retrofit leaves the body null in that case. The screen then just goes idle.

The fix is to show the existing generic err_occured string in each else branch. Each callback should use the helper it already uses elsewhere: alertDialogBox for the first and alertNormal for the second. That keeps each flow's dialog style consistent and needs no new plumbing.

The comments above these checks also need updating so they match the new behavior. The same gap exists in ManageUserActivity and AuthPhoneActivity, so I'm fixing those in the same pass. A test should fake an empty-body response for each call and check that the progress is dismissed and the error alert appears.